The severity log writer has several reliability problems. Clearing the metric filter (empty or "*") leaves the old metric set in effect. Target tracing can fail with a null dereference while filters are being re-parsed. The writer thread can miss a posted update or exit early. A single write error deletes the whole current partition file, losing records already written there. Filters should reset cleanly, updates should never be lost, and write failures should be logged without losing data.

When the metric filter is empty or "*", the parsing code simply skips the assignment, so `metrics` keeps whatever set an earlier filter produced. I reset it to null in that branch. In the target check, the comment assumes `tracingTargets` is non-empty whenever `allTargets` is false, but it can be set to null while filters are re-parsed on another thread. I read the field once into a local and treat null as "not a target", which avoids a second read racing with the reset. The writer loop `while (!updated && !stop)` is also fragile. If `updated` is already true when the condition is checked, the thread leaves the loop. Inside, it always calls `posted.wait()` even when an update was posted before it entered the monitor, so that notification is lost. I loop unconditionally and wait only when `updated` is false. I still need to confirm that `stop` is checked somewhere in the body, or the thread will never exit.

On an IOException the code currently deletes `currentPartitionFile`, which throws away every record already in the partition, not just the failed batch. I keep the file, log the error with the partition name, and let the next store append. Tests should cover four things: a filter changed back to "*" accepts all metrics; a null `tracingTargets` with `allTargets` false returns quietly; an update posted before the writer waits is still processed; and a simulated write failure leaves earlier records in the file.